The ad tests cover a slot with no ad, where the action runs at once, but not a due interstitial shown with a loading indicator. We want a test proving the requesting dialog blocks the user while the ad loads and is dismissed once the ad finishes.

In the AdJobsTest, loadAndShow is already exercised for several cases. The last one uses CROP_INTERSTITIAL, whose plug is disabled, so the action runs immediately and the actions counter reaches 3. Nothing checks the path where an interstitial is due and showLoading is true. That is the path where the user sees a blocking "RequestingDialog" fragment. If that dialog never appears, the user can tap through during loading. If it lingers after the ad, the screen stays stuck. Either failure would go unnoticed today.

I will add a call on SETTINGS_INTERSTITIAL with the same arguments (count 1, showLoading true). I am assuming that slot is enabled and due, which I still need to confirm in the ad configuration. Right after the call, the test should assert that the fragment tagged "RequestingDialog" is an app.wave.RequestingDialogFragment. It then waits with waitFor until actions reaches 4, and asserts the tag no longer resolves to any fragment. This pins down both showing and dismissal, in order. No production code changes.